The preferences screen's ad loading runs the ad-view creation on a dispatcher taken from a project-specific holder, CoroutineDispatchers.mainDispatcher. This is an unneeded indirection in this activity. It should use the standard coroutine main dispatcher directly. Behaviour must stay the same: the ad view is created before the native ad request starts.

Right now loadAds in PreferencesActivity launches in lifecycleScope. It creates the ad view inside an async block bound to CoroutineDispatchers.mainDispatcher and awaits it, so the view exists before createNativeAd runs. The only job of that app.core import here is to supply the main dispatcher. Dispatchers.Main from kotlinx.coroutines serves the same purpose on Android. I'll swap it in, add the Dispatchers import and drop the app.core.CoroutineDispatchers import, since nothing else in this file appears to use it. That should be confirmed when I edit. I am leaving the async/await shape alone because the comment explains why the await matters.

The risk is whether mainDispatcher was ever something other than Main, for example a test-injectable or immediate dispatcher. That still needs a look at its definition and any tests that swap it. If tests relied on overriding it, they would now need Dispatchers.setMain. A test should pin down that createAdView runs on the main thread and finishes before createNativeAd is called.